Activity request codes for login/signup and address picking are bare numbers (201, 202) repeated across several activities. A typo or collision between a launcher and its result handler would silently break the return flow. The codes should be defined once and used everywhere they are sent and checked.

In this signup-by-email activity, onActivityResult checks requestCode == 201 with RESULT_OK, then sets the result and finishes so the login chain unwinds back to its caller. LoginActivity starts this screen with that same literal 201 and checks it again itself. MyAddressActivity also launches LoginActivity with 201. The two sides agree only because the same magic number is typed in each place. Address picking works the same way with 202. Nothing ties a launcher to its handler, so changing one side without the other fails quietly.

I'll reference the named constant for the authorization code from the shared AppConstant class here, and swap it in at every launch and check site in the login, signup and address flows. The address code gets the same treatment. The values have to stay the same so the flow behaves exactly as before. What to verify is that signup finishes with RESULT_OK back through login to the original caller. Other files probably still use raw 201/202 and need a look.